On the birthday reminder screen, tapping a client's gift line does nothing, so there is no way to choose a birthday gift for that client from the list. Tapping a row's gift text should open the gift picker for that client, so the chosen gift is tied to the right person.

The adapter's convert step in BirthdayRemindActivity fills in each row's birthday and gift text. It tags ll_info with the position and wires it to the shared onClickListener. Nothing is attached to tv_gift, so the gift line is inert. The activity already implements GiftDialog's callback and keeps a giftDialog and a clientPosition field. The missing piece is probably just wiring the tap, so the callback knows which client the selection belongs to.

I could route the tap through the shared onClickListener with a tag, but that listener is keyed to ll_info. Adding another branch there means checking which view fired it. A small anonymous listener on tv_gift that captures the position, sets clientPosition, then shows giftDialog is simpler and keeps the selection tied to the row. Rows are recycled, so the listener has to be set on every bind and capture the current position, not a stale one. A test should build the screen with a client whose birthday is due and tap that row's gift text. It should then check that the gift dialog is showing and that picking a gift applies to that client.